In VideoWebHelper.createVideoWeb, the web view's layout parameters are passed as the bare literals -1 and -1. A reader has to know, or rely on the nearby comment, that this means fill the parent. The size should be stated by name so the intent is plain, with layout behaviour unchanged.

Right now createVideoWeb hands setAgentWebParent a new LinearLayout.LayoutParams(-1, -1). The comment just above explains that -1 is MATCH_PARENT for both width and height. The code works, but the meaning lives only in the comment. I plan to pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments. That constant holds the same value, so the view still fills parentView. This fits the naming cleanup elsewhere in the project, where bare -2 sizes become WRAP_CONTENT and key code 4 becomes KEYCODE_BACK.

The comment is now redundant and could go, but keeping it does no harm. The AgentWeb configuration stays the same, including useDefaultIndicator and the WebChromeClient with its orientation handling. Nothing else has to change, since the compiled values are identical. No new test is needed. If one is added, it only has to confirm that the web view still fills parentView in both dimensions.